The settings form constructor builds its choice groups and text field with bare integers for the choice type and input constraints (4, 2, 0), and it compares and switches the input field's constraints against raw 2 and 0 as well. Anyone reading it has to remember the MIDP constant values to know that these mean a popup list, a multi-select list, free text or numbers only. It also declares a local variable that is never used. The form should read clearly, with every type and constraint spelled out by its standard LCDUI meaning, and its behaviour should stay exactly as it is now.

In SettingsForm's constructor, slotChoice, typeChoice and modeChoice are ChoiceGroups created with type 4, extensionChoice uses type 2 over TrackPlayer.EXTENSIONS, and inputField is a TextField with constraints 0 and a max size of 255. In the item-state handler, when the type selection is 3, the field switches to constraints 2 with max size 5 if it isn't already 2. Otherwise it switches back to 0 with max size 255. Both switches clear the string first. In MIDP, ChoiceGroup.POPUP is 4, ChoiceGroup.MULTIPLE is 2, TextField.ANY is 0 and TextField.NUMERIC is 2. So the code works, but the literals hide intent. A reader could easily confuse the 2 that means MULTIPLE with the 2 that means NUMERIC, since the same digit means different things in two nearby places. There is also an unused local `Object value = null` that does nothing.

The fix is to replace each literal with the named constant from ChoiceGroup or TextField and to drop the dead local. I considered adding private constants of my own, but the framework already provides exactly these names. Duplicating them would add nothing and could drift out of sync.

The comparisons need a little care. The handler checks getConstraints() against NUMERIC and ANY, and that exact comparison is fine as long as nothing ORs modifier flags into the constraints. Nothing in this class sets modifiers, so swapping in the constants keeps the semantics byte-for-byte identical. I won't add a CONSTRAINT_MASK here, because that would change behaviour rather than just clarify it. The max sizes of 5 and 255, the set(...) label swaps on modeChoice, and the order in which items are appended all stay as they are. Nothing outside this file should need touching, since only literals are replaced with equal compile-time constants.

Verification is mostly about pinning down that behaviour is unchanged. The slot, type and mode pickers should still render as popups, and the extension list should still allow multiple selections. Selecting the type at index 3 should clear the text, restrict it to digits and cap it at 5 characters. Switching to any other type should clear it and restore free text with a 255-character limit. Re-selecting the same kind of type should not clear the field. If there are unit tests around the form, assertions on getConstraints() and getMaxSize() after each state change would lock this in.